Downloading a programme whose title encodes to a Base64 string with a "/" or a line break, for example a long Chinese title, breaks the saved file name. The download goes to a wrong path, or the local-file scan cannot split or decode the name. Every title should give a one-part file name that decodes back to the right title.

In this adapter's download call, the file name is built as date, id, Base64 of the UTF-8 title, author and extension, joined with ".". The title is encoded with Base64.DEFAULT. That alphabet includes "/" and "+", and DEFAULT also wraps long output and adds a newline. A "/" turns the name into a subdirectory path, and a newline gives a name the split on "." will probably mishandle. The fix is Base64.URL_SAFE or Base64.NO_WRAP. It uses "-" and "_" instead, and it emits neither "." nor "/" nor line breaks. Padding "=" can stay, since it is harmless in a file name.

The encoders in SingleActivity and NowListenAdapter change to the same flags. Every place that decodes a local title has to switch to Base64.URL_SAFE, or the new names decode to garbage. Files saved earlier under DEFAULT that contain "+" probably won't decode properly any more, and that still needs a look. A test should download an item whose title is long and whose encoding contains "/" or "+". It should then check that the saved file sits in the download directory and that the scan shows the original title.